The map screen receives the d-pad and the digit keys as its own key presses, but the keypad's '*' and '#' keys still fall through to the platform's handling. Layers that react to those keys, such as the public updates layer, whose '#' key should open its list of updates for the map's rectangle, cannot be reached from a phone keypad. Both keys should reach the map screen just as the digits do.

Right now onKeyDown treats a key as a "digit" only when its code lies between KEYCODE_0 and KEYCODE_9. It turns that into a character with '0' plus the offset and passes it to controller.addFavorite as a KeyPress. Every other key, including '*' and '#', goes to super.onKeyDown, so the map screen never sees them. On Android, KEYCODE_STAR and KEYCODE_POUND come directly after KEYCODE_9, so I can widen the upper bound to KEYCODE_POUND and keep a single contiguous range check. The arithmetic character mapping stops working past '9', though. Instead I'll index into a fixed string "0123456789*#" by the offset from KEYCODE_0, which makes the mapping explicit. I'd rather do that than special-case the two keys or depend on the event's unicode char, which can vary with the keyboard's meta state. The d-pad path and the repeat flag don't change. I'll keep the name digit and update the doc comment to say keypad keys.

The public updates test should stop calling moveBy on the layer. It should dispatch a real KEYCODE_POUND down event through the map view, wait for request 82 to be answered, then check that the dialog list holds two rows, newest first, and that the layer is still the first search layer.